GraphqlUnauthorizedInterceptorFactory depends on a provider type named j.a.a, whose meaning is unclear and which fits poorly with how the rest of the data layer is being wired. It should use the standard javax.inject.Provider so the factory reads clearly and plugs into the app's object graph consistently.

Today the factory implements a<GraphqlUnauthorizedInterceptor> and keeps a gsonProvider typed as a<Gson>. Both its constructor and its static create method take that same a<Gson>. Its job is simple. Each get wraps the provider's Gson in a new interceptor, and newInstance does the same from a Gson that is already built. The problem is only the type. The app graph now holds Provider<Gson> and expects Provider<GraphqlUnauthorizedInterceptor>, and OkHttpClientBuilderFactory now takes that provider type too. So this factory has to speak javax.inject.Provider as well, or the wiring will not fit together.

The fix is a type swap and nothing more. The import becomes javax.inject.Provider, and the implements clause, the field, the constructor and create all use Provider. The sibling factories for SimpleStorage and PreferencesManager write the fully qualified name. This file already imports the provider type, so I keep one import here instead. Behaviour should not change: get still builds a new interceptor on every call, and nothing is cached here. I should still check that no other callers pass the old type. A test should check that two get calls give two different interceptors that share the same Gson from the provider.